On the ESC/P printer, asking to advance the paper by more than 255 dots does nothing useful. The call sends an empty command and returns failure, so the paper does not move and callers see an error. Large feeds, such as moving far down the page, should work. The printer should feed the full requested distance and report success when every byte is sent.

Right now, when temp exceeds 255, advancePosition and advancePositionChecked call sendLength with an empty byte array. They then return false whatever the send result is, and they log only when the send fails. So any advance above 255 is lost. The ESC J command (27, 74, n) carries the distance in a single byte, which is why the two methods treat large values separately. The chunking was simply never done.

I'll turn the if into a while loop. Each pass sends a full ESC J 255 and subtracts 255 from temp. It returns false only if a send fails. When the loop ends, the existing code sends the remainder, so 300 becomes 255 followed by 45. I keep the condition as it is, so exactly 255 still goes out as one command. A multiple of 255 (for example 510) leaves 255, not 0, for the final command, so it never reaches the existing command[2] == 0 check, and I'm leaving that handling unchanged. Both methods get the same fix. The test should check that advancePosition(300) returns true and writes 27, 74, 255, 27, 74, 45.